When an incoming video call is too old to show, the endpoint ignores it but stays out of the ready state, so later calls can stall. Stale calls should be dropped cleanly, with the endpoint ready to take the next call.

In both incoming-call handlers the service takes the gap between now and p_SendTime in seconds. If the gap is within 10000 it builds an intent and starts the call activity. If the gap is larger, nothing happens at all. By that point the endpoint's video state has probably already left VideoState_Ready, since the call was signalled. With no activity launched, nothing probably ever resets the state, so the endpoint can sit stuck and may refuse or mishandle the next call.

The simplest fix is an else branch in each handler that calls m_xmppEndpoint.setVideoState(XmppEndPoint.VideoState.VideoState_Ready). I'm doing it in the service rather than expecting the activity to clean up, because in this path the activity never runs. I'll also extend the comment to note that older calls are dropped. A test should send a call with a gap above 10000 s, confirm no activity starts and the state is Ready, and check that a call exactly at 10000 still shows.